The comment-buttons test in the store rows tests depends on test order. If an earlier test leaves a session ID behind, tapping "回复 0" can behave differently, and the test fails or passes by luck. The test should always start logged out, so its result is reliable.

The test opens row 2, taps "回复 0", then waits until shadowOf(store).peekNextStartedActivity() is not null. Which activity gets started probably depends on whether a session exists. The class imports UserLoginActivity, which suggests that a reply without a session sends the user to log in. The session ID lives in NetWriter and seems to be static, so it survives between tests in the same run. A test that logs in first would then change what this test sees.

My fix is to call NetWriter.setSessionID("") at the top of this test, before open(2). That states the precondition where it is needed. I could instead clear the session in a shared @Before or @After method. That would be more general, but it could hide other tests that set up their own session, and I would need to check each one first. So I keep the fix local. The test should now pass the same way whether it runs alone or after tests that log in.